The push-handling code, and several presenters and helpers around it, use names that do not match what the values are. A variable holding the nickname is called `token`. The connect handler is called after open-chat requests. A data key constant ends in "Type" although it is a key. Elsewhere there are names like `searchUser2`, `consumePoint3` and `almostSurelyId`. These names mislead anyone reading or changing the push flow and make bugs easier to introduce. The names should say what the values and functions actually hold and do, and runtime behaviour must stay exactly the same.

In `handlePush` the raw string from the push map is read into `getopVersionCode`. That name reads like a getter, not a nullable text value that is later parsed with `toInt()`. For connect pushes the code calls `handleOpenChatRequest`, but the branch is keyed on `PushKeys.connectType`, so the name does not match what triggers it. In the chat branch, the nickname read from `PushKeys.nickNameKey` is stored in `token` and passed as the friend's name, which invites confusion with `meToken`. `PushKeys.genderSelectedType` holds the data key string "genderSelected". Its own doc comment says it is read as a data key, so the "Type" suffix wrongly groups it with `connectType` and `chatType`.

I'll make this a pure rename. I'll call the raw text `opVersionCodeText` so it is clearly distinct from the parsed `opVersionCode`. The handler becomes `handleConnect`, the nickname local becomes `nickName`, and the constant becomes `genderSelectedKey`. I'm not touching logic. The unguarded `toInt()` on the version text and the `substring(0, 8)` fallback are out of scope for a naming pass. Mixing behavioural fixes in would make the change harder to review.

Renaming the `PushKeys` constant means updating every reader. The push handler reads it in the `isGenderSelect` check. Other uses probably exist and need a project-wide search. The string value "genderSelected" must stay identical, or the key lookups stop matching incoming data. In the same pass I'll fix the sibling names: `searchUser2` and `consumePoint3` lose their digits, updating the `FindFriendPresenter` interface, its implementation and the caller in the search activity. The `home` parameter becomes `isRefresh`. The `deviceId` field, which actually holds `DeviceInfo.userLocale`, becomes `userLocale`. `DeviceInfo.userId` returns the stored token, so it becomes `token`. That one is a public property, so every reference has to be found and compiled.

No new tests are strictly required. The existing push-handling tests should still pass unchanged. If one is added, it should cover three cases. A connect push without "opVersionCode" should reach the connect handler with 0. A chat push with no saved friend and no nickname should be dropped. The gender flag should be true only for "true" in any case.